The ringtone picker launcher sets the picker's type extra with bare integers (7, 2, 4, 1), and a comment is needed just to say what they mean. Readers have to check the Android documentation to confirm they are right. The picker should behave exactly as it does now, but the code should show plainly which ringtone category each requested type maps to.

Right now the code lower-cases the requested type and switches on its hashCode, with equals() doing the real check. It assigns 2 for "notification", 4 for "alarm", 1 for "ringtone", and leaves 7 for anything else. Each value then goes into the picker intent as "android.intent.extra.ringtone.TYPE". The values are correct, but they are magic numbers. The comment listing "ringtone 1, notification 2, alarm 4, all 7" is the only link to their meaning. I want to use RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL instead. Those constants are compile-time ints with the same values, so the extra's value does not change.

I'm keeping the hash-then-equals structure as it is. Reworking it into a switch on strings would be cleaner, but it would go beyond a readability fix. The only other edit is the android.media.RingtoneManager import. A test should confirm that each of the three names, and an unknown string, still puts 2, 4, 1 and 7 respectively into the intent.